Media sessions for meditation playback (notification, lock screen, connected controllers) show the wrong track length and progress. The scrubber is off by a factor of a thousand. Duration and position reported to the media session should match the actual session timing.

In MeditationSessionPlayer's state builder, I assume info.duration and info.position are milliseconds. The comment says so, and the code multiplies duration by 1000 for setDurationUs and passes position straight into setContentPositionMs. The view model's PlaybackInfo, though, holds both values in seconds. Duration therefore comes out a thousand times too short, and position a thousand times too small. I'll correct the comment to say seconds. Duration gets multiplied by 1,000,000 to become microseconds, and position by 1000 to become milliseconds. I'm adding the unit conversion at this boundary rather than changing PlaybackInfo to milliseconds, because other consumers of the view model probably rely on seconds. That still needs a check. The long literals keep the multiplication from overflowing int.

The zero-or-negative duration case still maps to C.TIME_UNSET, and the Ended phase still maps to STATE_ENDED. I'll also check whether other places that report or seek position to the session, such as seek handling, convert units the same way. A test should feed a PlaybackInfo with known seconds values and assert the reported duration in microseconds and the content position in milliseconds.